In the additive publicity list adapter, the local variable holding each row's cooperative firm record is called `kittsRoadMaintenance`. That name has nothing to do with the data, which is a `CooperativeFirmListBean` with supplier name, licence numbers and licence images. Anyone reading or changing `onBindViewHolder` is misled about what the row shows. The variable should carry a name that matches the bean. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the code takes `WasteInfo.get(position)` into a local named `kittsRoadMaintenance`. It fills the supplier, enterprise licence, production licence and permit number fields from it. Then it reads `getLicenseImg()`, splits that on commas and skips empty segments to build the image list. The variable's type is `CooperativeFirmListBean`, so the name is simply wrong for what it holds. That is the whole problem; nothing is broken at runtime.

I'll rename the local to `cooperativeFirmListBean`, which mirrors its type. That name matches the style of the renames going into other files alongside this one. Those are `city2`/`city3` to `area`/`street`, `stringExtraN` to field-based names, and `arrKeyUpper` to `arrKeyLower`. Every use sits inside this one method: the four `setText` calls, the emptiness check and the read of the image string. So the change stays local, with no signature or caller to touch. I'm not renaming `WasteInfo` or touching `KWTFAdapter.ViewHolder` here, though the field name is also odd; that would reach further and deserves its own look. The image-splitting logic, the empty `textList` and the skipping of empty segments stay as they are. Nothing new needs testing. Existing behaviour can be checked by binding a row whose licence string looks like "a.jpg,,b.jpg". It should still produce two images and the same four text fields as before.